The own-results panel, which lists a user's flash-sale participation by session, should take its button and field labels from the same shared label source that the checkout panel and the search sheet already use. Its close, query-by-session-ID, current-session, go-to-order and result-query buttons should read 关闭, 查询, 当前场次, 去下单 and 查询结果. The participation headline and the reason text for finished attempts should also come from the shared helpers. The goal is one place for panel wording, so the labels stay consistent and other kinds keep drawing nothing.

Today the body of FlashSaleContentLambda gets its button and field labels from FlashSaleComposables. That covers dismissLabel on the close button, sessionIdLabel on the session ID text field, queryLabel on the query button, currentSessionLabel on the current-session button, wonLabel on a won participation's button and receiptLabel on the pending receipt's button. The participation headline comes from FlashSaleComposables.participationTitle, and the terminal-attempt reason comes from FlashSaleComposables.reasonText. The layout, the remembered actions and the enabled conditions do not depend on where the text comes from. For example, querying is disabled while loading or when wf.j_2.M is true for historyInput, and the current-session button is disabled while loading.

Other screens already work differently. FlashSaleLambda is a shared label composable that picks its text by a kind number. Kinds 2 to 4 serve the checkout panel, 11 a dialog's clear button, and 12 and 13 the search sheet. Its class comment says no caller reads the other kinds, so those kinds draw nothing. Because this panel keeps its own separate label holder, wording is split across two places. I want the panel on the shared mechanism too, so I am taking kinds 14 to 18 for it. Kind 14 is close (关闭), 15 is query by session ID (查询), 16 is query of the current session (当前场次), 17 is a won participation's order (去下单) and 18 is the pending receipt's result query (查询结果).

The other route is to keep FlashSaleComposables and just fix or extend its fields. I am not doing that, because it leaves two parallel label systems, which is the split I want to end. Adding cases to the existing switch in FlashSaleLambda is small. Everything outside those cases still falls into the default branch and sets the label to null, so other unused kinds keep drawing nothing. The class comment has to list the new kinds and name FlashSaleContentLambda as their caller.

In this file, each label reference moves to a FlashSaleUtils field, flashSetting14 through flashSetting18. Those fields probably hold FlashSaleLambda instances for the matching kinds, and I need to check that each number lines up with its button. If 16 and 18 were swapped, both buttons would still render but show the wrong words. The session ID field's label becomes FlashSaleUtils.flashSettingZero. I need to confirm what that holds, because kind 0 is not among the kinds FlashSaleLambda's comment documents. The participation headline moves to FlashSaleUtils.participationMessage and the attempt reason to FlashSaleUtils.reasonMessage. I need to make sure each returns the same text as the old helpers for every participation state and every reason code, including an unknown code.

Edge cases: the won button and the receipt button are both passed false where the query button receives its loading check, and that stays as it is. The attempt status chain still picks, in order, terminal with a receipt id, terminal with a reason, recorded, and then the default text, so reasonMessage is reached only for terminal attempts without a receipt. Once nothing references the old FlashSaleComposables fields, they can probably go, but I need to search the project for other readers first.

A test should render FlashSaleLambda for kinds 14 through 18 and assert the five exact strings. It should also check that some kind outside the listed set still yields no label. For the panel itself, it should check that the close, query, current-session, order and result-query buttons show the expected text. It should also check that participationMessage and reasonMessage produce the same wording as the earlier helpers for a won participation, a lost one and each known reason code.